ComposeItemView hard-codes raw integer resource IDs for its layout inflation and its four child view lookups. Those numbers are generated and can shift whenever resources change, and then the view silently finds the wrong view or null. The view should reference its resources by name so it stays correct and readable.

The constructor inflates layout 2130903042 into itself. It then looks up the icon, send button, edit text and counter by bare integers. Nothing in the source ties those numbers to the layout, so a resource reshuffle breaks this without any compile error. I'll switch to the named constants from the app's R class: R.layout.action_compose_item and the compose_icon, compose_send, compose_edit and compose_counter ids. That means importing cn.ralrotra.client2303201.R. The names need to match what the layout XML actually declares, and that still needs a check.

The inflate call stays ahead of the lookups, since findViewById searches this layout's children and would return null otherwise. The same cleanup is happening in ActionItemLayout, RegView, the adapters and other views, so I'm keeping the approach uniform. A test should inflate ComposeItemView and assert that all four fields are non-null and of the expected widget types.